The note listing is supposed to show a "Folders" heading above the folder rows, the same way it already shows a "Note" heading above the notes. The listing tests still assume that folders start at the very first row and that the row names begin directly with the first folder. So they check the wrong rows and expect the wrong name sequences. The tests need to describe the intended layout: a "Folders" heading first, then the folders, then "Note" and the notes. That way the suite guards the sectioned listing and does not contradict it.

The tests in LlistatNotesTest read the listing in two ways. `files(a)` returns the visible texts of each row as a list of strings. `noms(a)` returns a semicolon-joined string of row names. Every assertion about folders currently assumes the first folder sits at index 0. For example, "Projectes" with "54 items" is expected at `files(a).get(0)`, and inside a folder "Sub" is expected at index 0, followed by the "Note" header at index 1. The `noms` strings likewise begin with a folder name, as in "Projectes;Note;Gamma;" or "Ana;Zeta;Note;Alfa;Beta;Gamma;". That model has a heading for notes but none for folders, and it is the mismatch I need to fix.

The intended listing puts a "Folders" heading row in front of the folder section. It has a single text, just like the "Note" row, which `files` already reports as a one-element list. So my approach is to shift the expectations rather than loosen them. Every folder-related index moves up by one, and every `noms` expectation gains a leading "Folders;". I could have made the tests search for a row by name instead of by index. That would stop pinning the section order, though, and the order is exactly what the heading is about. Explicit indices keep the layout checked.

In the nested-folder test inside "Projectes", I will add an assertion that row 0 is exactly "Folders". Then I move "Sub" to row 1, the "Note" heading to row 2, the checklist note "Compra" with "pa" and "llet" to row 3, and "N00" to row 4. The scrolling loop afterwards works from `getCount()` rather than fixed positions, so it probably needs no change. In the folder-creation test, the freshly created "Viatges" is now expected at index 1. The rename test expects "Folders;Feina;". The copy/paste test inside a folder expects "Folders;Fill;Fill (copy);". The paste-to-root test expects "Folders;Projectes;Note;Gamma;".

Sorting deserves a thought. In the ordering test, changing the note order to colour, descending, reverses the folders ("Zeta;Ana") and reorders the notes ("Gamma;Beta;Alfa"). The expected strings say the heading should stay at the front in both states, so I prefix "Folders;" to both. In the search test, clearing the search text should bring back the full listing, "Folders" heading included, ahead of "Projectes".

Then there is the case with no folders at all. None of the assertions I am touching cover a root without folders. My guess is that the heading should only appear when there is at least one folder, mirroring how the "Note" heading accompanies notes. Tests elsewhere in the class that list only notes still need a look to confirm they don't expect a "Folders" row, and that they still pass.

What the tests must pin down, then, is this. The "Folders" heading is the first row whenever folders are present, both at the root and inside a nested folder. It is a single-text row. Folder rows follow it, keeping their "N items" subtitle. It survives sorting, search reset, folder creation, renaming and copy/paste. The existing expectations about item counts, toasts and database state stay as they are, since the heading row does not affect them.